A compression task in the task list shows only the generic details every background task has. A user looking at a task's details cannot tell which file or folder is being packed, or where the zip archive goes. The details for a compress task should show its source path and, once known, the target archive path.

CompressTask extends BackgroundTask and keeps the item to pack in path and the archive location in zipPath, but it does not override summary(). The task list's detail view therefore gets only the base JSONObject from BackgroundTask, which probably has the description and status and nothing about files. I'll override summary(), start from super.summary() so the common fields stay, and add "source" from path. I'll add "target" from zipPath only when it is non-null, because zipPath may not be set until the task picks a name beside the source.

JSONObject.put throws a checked JSONException, which can't really happen with string values. I'll rethrow it as IllegalStateException rather than widen the signature. The details dialog probably needs a look to check it shows these keys. A test should run a CompressTask to completion and check that its summary holds both the source folder and an existing zip path.